The title bar binding for the shared title layout is too thin to be useful. It exposes the root layout, the two icon views and the title text, but nothing can create or attach it, and other screens refer to its views by names it lacks, such as backButton, titleText or moreButton. Screens that include the title bar, like the creation-script activity, cannot get a working binding or reach its back button, title and right-hand action. The binding should be inflatable and bindable like the other screen bindings, and it should answer to those common names.

Right now LayoutTitleBinding is an abstract ViewDataBinding. It has final fields for rootLayout, leftIconView, rightIconView and titleTextView, and its constructor fills them. It has no static inflate or bind methods. Code that wants this binding can hold a reference but has no way to get one. Callers also reach for the title views by several names that do not exist on the class, so that code cannot compile.

The other bindings in this package, such as ActivityCreationScriptBinding, FragmentComicBinding and FragmentMyFileBinding, all follow one pattern. Each has a plain inflate(inflater, root, attachToRoot), an inflate(inflater), and a bind(view). Each plain form goes through DataBindingUtil.getDefaultComponent() to a deprecated overload that takes a component. Those overloads call inflateInternal or bind with the layout resource. I'll give LayoutTitleBinding the same six methods and point them at R.layout.layout_title, which means importing R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Matching the existing pattern keeps this class consistent with the others. ActivityCreationScriptBinding keeps a LayoutTitleBinding as titleBinding and calls setContainedBinding on it, so the included title bar has to behave like any other binding.

For the names, I'll add more public final fields that point at the views the constructor already receives. titleText and textTitle point at titleTextView. backButton, backImage and imageBack point at leftIconView. rightButton, actionButton and moreButton point at rightIconView. They are set in the same constructor, so each alias is the same object as its original field and there is nothing extra to keep in sync. Another option is to rename call sites to the existing four names, but that means editing every screen that uses the title bar. That has to be done across many other files, while the aliases stay inside this one class. The constructor signature stays the same, so whatever concrete subclass builds this binding probably needs no change. I still need to check that the subclass is there and is registered for layout_title, or inflate will not return a LayoutTitleBinding.

A test should inflate layout_title and check that each alias is the same instance as its original field. For example, backButton and imageBack should both be leftIconView, and moreButton should be rightIconView. It should also check that bind on an inflated root returns the same kind of binding, and that the creation-script binding gets a non-null titleBinding.